The two-hand survey in the gallery search is tested only for a logged-in user, in a browse test that drives the whole survey inline. The guest path has no test: someone who skips login and opens the tabs should still be able to take the survey and land back on the gallery, even though there is no user to keep the picks for. The existing guest test only checks that home fills its gallery. I want the guest case covered too, without copying the long survey walk into a second test.

Right now the logged-in browse test switches the tab host to the third tab and goes gallery, then search, then the two-hand screen. It waits until the TwoHandActivity has its `_searchSurveyResult`. Then it keeps tapping the left hand while the survey is still the shown activity. For each pair it records the id at position `2 * pair` and waits until either the survey is gone or `layoutHandLeft` is clickable again. At the end it compares the joined ids with the stored user's survey nail id. The guest test in the account tests needs the same walk, and a copy would mean two places to fix when the survey screen changes.

So I'm moving the walk into the shared base class as a static helper that takes the PageTabActivity and returns the comma-joined picked ids. The browse test keeps its assertions on the returned string. The guest test can call the helper, ignore the result and check only that the gallery is showing and the app is still logged out. I keep it a plain helper rather than a JUnit rule or a parameterised test because the two callers assert different things afterwards. The base class then needs imports for GalleryActivity, SearchActivity, TwoHandActivity, SearchSurvey, SearchSurveyResult and List. The TwoHandActivity, SearchSurvey and SearchSurveyResult imports go away from the browse test.

One edge to watch: the loop condition and the wait both rely on the survey activity leaving the tab group when the survey finishes. For a guest, that finish must not depend on saving to a user. If it does, the helper will probably hang in waitFor, so the guest test pins down that the gallery opens all the same. The logged-in test still pins down that the left picks are what gets saved.